Callers in the SDK reach the BaiTong server through a mix of static accessors on AdRequestManager: one for config, one for the startup service, one for the task service, and elsewhere others for the id helper, the request service and a separate reporting API. Every call site has to know which sub-object owns which call, and the same ids are read through different objects in different places. The wanted outcome is one shared object that holds the stored ids, the session and all server requests, so initialization, the integral wall check, user id storage and task completion all go through it.

Right now TongBaoPlatform.initialize stores the app and task ids through AdRequestManager.getConfig().init, refreshes through getConfig().refresh, and starts up through getStartupService().start. showIntegralwallDialog reads both ids through getConfig(), and shows a toast instead of the wall when either is 0. setUserId writes through getConfig(). requestCompleteTask sends its request through getTaskService().completeTask, and reads the app id and user id through getConfig(). Each of these is a separate accessor even though they all deal with the same stored ids and the same server.

AdRequestManager is being rebuilt as one singleton reached through getInstance(). It keeps appId, taskId and userId in the SDK's preferences, with default "0" for the ids. That means the `== 0` guard in showIntegralwallDialog still works before init. refresh now resets the cached session. Since the instance owns the config, the session and the requests, I just point every call here at getInstance() and leave the arguments and order unchanged: init, then the float view, then refresh, then start(context, null). I could keep the old accessors as thin delegates, but then there would be two ways to reach the same state. The other call sites move too: TaskListDialog, BaiTongApi's taskId parameter, and the download event handler's report call. The start and completeTask methods have to exist on the new class. They fall in the portion of the file I haven't checked yet, so I still need to confirm that.

A test should check three things. After initialize, getAppId and getTaskId return the stored values. Before any init, showIntegralwallDialog shows the toast. requestCompleteTask sends the stored app id and user id with "android" as the platform.